The view setup code in the home fragment, and the rate-us dialog code in the utility class, still cast every findViewById result explicitly. These casts are redundant and get flagged by lint. Clean them up so the lookups read simply without changing any behaviour.

In setUpViews, each view lookup is cast by hand. rvWallpaper and rvCategory are cast to RecyclerView, mAdView to AdView, and tvAbout to TextView. The rate-us dialog in AppUtility does the same for its two local Button variables. Since findViewById is generic and infers its return type from the assignment target, probably on the current compile SDK, these casts add nothing. They are noise, and the IDE marks them as redundant. I'll drop them and keep the same IDs and targets. I won't wrap the lookups in a helper or move to view binding, because that is a larger change than this cleanup needs.

Behaviour should not change. The inferred type matches each variable's declared type, so a wrong layout type would still fail at runtime, just as the explicit cast did. The rest of setUpViews, including creating SharePref, loading the banner ad and initBigAd, stays as it is. A compile plus a quick smoke test of the home screen and the rate dialog is enough. Other findViewById casts elsewhere in the project probably deserve the same pass.